After the battery stops charging, the voltage tab's wave gauge does not go back to the real battery percentage if that percentage equals the value from before charging. A result that arrives with no curve points can also break the update. Both cases should show the correct power.

In the handler for message 20004, `updateBatteryInfo` pins the wave at 100 while status is 4. The code then clears `charging` once status changes, and it leaves `lastBatteryPower` untouched on purpose, on the theory that the real value gets applied on the next change. That theory fails when the power after charging equals the power before it. The cached value still matches, so the update is probably skipped as "unchanged" and the wave stays at 100. My fix is to reset `lastBatteryPower` to -1 when charging begins. The first non-charging result then always counts as a change. I prefer this to special-casing the transition out of charging, because it is a single assignment at the point where the cache stops being valid.

The same handler calls `updateCurve(data.buPointList)` with no condition, and `updateCurve` needs at least one point. An empty list has to be guarded so that the battery info still updates. A test should send 88 → charging → 88 and check that the wave's `targetProgress` is 88. It should then send a result with an empty point list and check that the wave moves to 70.